The stopwatch state calculator calls helpers with unclear names, such as `pa.h_2.q` for parameter null checks and a class named `q1_2` from a protobuf package for the error thrown on an unexpected state. Nobody reading the code can tell what these do, and the error that surfaces for an unknown state is meaningless. The calculator should use the standard Kotlin runtime's null-parameter check and its "no when branch matched" exception, so the intent is obvious and failures are recognisable. State-transition behaviour must not change.

Today `StateCalculator` guards its constructor arguments and the `oldState` parameter of `calculatePausedState` and `calculateRunningState` with `h_2.q(value, "name")`. When `oldState` is neither `Paused` nor `Running`, it throws `new q1_2(0, 0)`. From the call pattern, the first is a null-parameter check and the second is the exception for an unmatched branch over the sealed `State` types, which the doc comments describe as "Any other State throws". The names explain nothing, and `q1_2` comes from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with stopwatch state.

I'm switching to `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. These are the runtime classes the existing call shapes match, so the checks and throws stay exactly where they are and only become readable. I considered `Objects.requireNonNull` or a hand-written `IllegalStateException`, but either would change the exception types callers may already see, for no gain. The branches stay the same. A `Paused` passes through unchanged or becomes `Running` at `timestampProvider.getMilliseconds()` with its elapsed time. A `Running` becomes `Paused` using `elapsedTime.calculate`, or passes through unchanged. Only the exception class thrown for a foreign state changes, and that is the intended fix.

The same unclear helpers appear elsewhere: `ElapsedTime` uses `h_2.q`, and the Room adapters and DAO use similarly named statement and query helpers. Those probably need the same renaming, and each replacement's argument order needs checking against the real API. Tests should cover four cases: a `Paused` input to `calculatePausedState` returns the same instance; a `Running` input yields the expected elapsed time; a non-`Paused`, non-`Running` `State` throws `NoWhenBranchMatchedException`; and a null argument fails with the runtime's null-parameter exception naming the parameter.